In the comic tab fragment, the pager setup calls the ViewPager through unreadable one-letter names (a(), ViewPager.f, b(i)), and the ad destroy hook uses an outdated listener name. This no longer matches the readable ViewPager and ad callback APIs the rest of the app is moving to. It should compile against those APIs and keep the same tab-selection and tracking behaviour.

Right now the fragment sets up its ViewPager by calling a() to clear listeners, then a(new ViewPager.f(){...}) to register a listener. That listener overrides a(int) to select the tab and read the page title via pagerAdapter.b(i), plus a(int, float, int) and b(int). Going by the other listeners I'm converting, such as PagerContainer and BannerPageChangeListener, these map to clearOnPageChangeListeners, addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged and getPageTitle. The ad hook also needs to become addDestroyCallback with onCallback, the same as in the serializing tab fragment and the page viewer.

This is a rename only. selectTab(i), the tracking code and the empty scroll callbacks have to keep their current bodies. Overload resolution matters here: if a(int) were wrongly mapped onto onPageScrollStateChanged, tab selection would fire on scroll state changes, so I'm taking the single-int mapping from the converted listener classes. The destroy callback body stays empty. A test should check that swiping to page i calls selectTab(i) and sends the tracking event with that page's title.